The splash screen's startup code is hard to read and maintain. Its logging calls and its background start-up work go through short, unclear names such as k, l, m and b.a.a_2, so nobody can tell at a glance what a call does or at what level a message is logged. The rest of the app is moving to the libraries' ordinary public names, so this screen should match. Behaviour must not change: launch checks, the first-run area sync and the hand-off to the main page should work exactly as before.

Right now SplashActivity starts its initialisation through k.a(new m<Integer>()), with a subscribe(l<Integer>) callback, then .b(io.reactivex.d.a_2.b()).e(). Reading it together with the surrounding comment, this creates an RxJava observable. It runs initApp on a background scheduler and posts the 0/1 result straight to the StartupHandler. The log calls all go through b.a.a_2 with one-letter methods. Because the names are unclear, the reader has to guess both the intent and the log level, and that is the real problem here.

I'll express the same thing with the named RxJava 2 API: Observable.create with an ObservableOnSubscribe whose subscribe takes an ObservableEmitter, then subscribeOn(Schedulers.io()) and a bare subscribe(). The emitter is still never signalled, and the message is still sent from inside subscribe, so nothing about timing or threading moves. The log calls become Timber calls at the level each message should have. "onActivityResult" is logged at error level, as Timber.e. The duplicate-launch notice and "is not main process" are debug, as Timber.d. The area-sync success message is info, as Timber.i. The other activities being converted use the same Glide, Timber and RxJava names, so this screen stays consistent with them. I'd rather use the plain names than wrap them in helpers of my own.

The area request in StartupHandler case 1 now goes through AlApplication.component.synchronizeAreas with the last update time from RealmHelper. I still need to confirm the component really exposes that method under that name with the same return type. Otherwise the ResultCallback<List<Area>> will not line up. Any other callers of the old name probably need the same rename. The remaining b.a.a_2 and io.reactivex one-letter imports elsewhere in the project still need a look.

A test should pin down the flows that must not move. Request 0 with RESULT_OK should lead to the area sync, and any other result should open the main page. A relaunch from the launcher with the MAIN action should finish the activity. initApp's 0 or 1 should reach the handler after running off the main thread. A successful sync should end in openMainPage.